The grid-block views carry a stray "1" on their public method names: FenLeiinitUI1, TuiJianinitUI1 and setongridlayoutlister1. Callers and the doc comments have to spell these odd names, which read like leftovers and make the API look unfinished. Give these views clean names, FenLeiinitUI, TuiJianinitUI and setongridlayoutlister, consistently across both grid views and every caller, with no change in behaviour.

EFenleiGridView and ELayoutGridView each expose a listener setter and one or more init methods that inflate the listener's layout into the view and fill the title and grid. All of these names end in a "1" that means nothing. The reason for the suffix is unclear, and there is no second variant these names need to be told apart from. I am renaming FenLeiinitUI1, TuiJianinitUI1 and setongridlayoutlister1 to drop the "1" in both classes. Keeping the names the same across the two views keeps them parallel, so a caller can switch between them easily. Bodies, signatures and the requirement that the listener is set before init all stay exactly as they are.

I could keep the old names as deprecated wrappers. With the callers inside the project, though, it is simpler to update them directly. ERyHomeTabFragment calls setongridlayoutlister1 and TuiJianinitUI1, so it needs updating. Other callers of either view probably exist too, and the compiler will find them. The class and method doc comments that name the old methods also need correcting. No new test is needed beyond the project compiling and the fragment's grid still inflating.